The bitmap font class draws a steady stream of compiler and IDE warnings: locals that are assigned and never read, initial values that are always overwritten, casts of character literals to char, and stray empty statements after draw calls. Some of it also hides intent, such as an offset counter kept alongside a string whose length already gives the same number. The code should be tidied so the warnings go away and the loading, drawing, measuring and number-formatting routines read plainly. What the player sees on screen must stay exactly the same, and so must the loaded strings.

This is a tidy-up with no behaviour change, so for each edit I have to be sure the new form computes the same thing. In `loadStrings`, `stringOfs` goes up once every time a character is appended to `str`, and it starts at zero for each line. That makes it equal to `str.length()` when the terminator is written, so I can write `'\0'` at `str.length()` and drop the counter. The array is already sized `str.length() + 1`, so the index stays in bounds. The starting values of `c` and `str` are overwritten before they are read, so they can go too.

In `drawText` and `drawClipped`, `pos` is never used, and `drawClipped` also carries an unused `xx`. `clipWidth` is always `glyphWidth - 1` and is only ever used as `clipWidth + 1`, so the clip width can just be `glyphWidth`, which is 8, and the clip stays the same size. The initial zeros on `glyph`, `originalX` and `i` are dead because each is assigned before it is read. The `(char)` casts on literals like `'a'` and `'^'` do nothing. `character < (char)0x00` and `character < 0` compare the same way, because the char is promoted to int either way. `((int)(character) - 33)` is the same value as `character - 33` under normal promotion. The stray `;` after the third-row `drawImage` is an empty statement and can be deleted.

In the number formatter, `digitCount` goes up in lockstep with `pos`: once per digit and once for the minus sign. Both start at zero, so at the point of `reverse` they are equal and I can pass `pos` instead. The one thing I still need to check is the parameter type of `reverse`. `pos` is a `short` where a `byte` was passed before, so `reverse` has to accept the wider type. If it takes an int or a short, this compiles without any other change.

In `measureWidth`, both `i` and `chLength` are unused. In `getHeight`, the zero given to `i` is dead because the loop sets it. The loop conditions change only by losing redundant casts, so they stop on the same characters as before.

I'm deliberately not changing the glyph mapping, the row thresholds, the anchor constant `0x14`, the spacing of `0x08` and 9 pixels, or how exceptions are handled. Replacing the long `else if` chain for lowercase letters with a lookup table would be tidier, but it is a real rewrite. It could shift which glyph a character lands on, and that goes beyond a warning cleanup. The same kind of dead-store and redundant-cast cleanup is probably worth doing in the game screen and battle screen classes as well, but each of those edits needs the same equivalence check.

To test it, I would check three things. First, `loadStrings` should give char arrays whose last element is `'\0'` and whose contents match the resource lines. Second, formatting 0, a single digit, a multi-digit positive number and a negative number such as -42 should give correctly ordered, `'\0'`-terminated buffers. Third, drawing a string that mixes spaces, line breaks written as `'\n'` and `'^'`, uppercase letters and the mapped lowercase letters should produce the same output as it does now. `measureWidth` and `getHeight` should return the same values for the same input strings.